The main activity, and several other screens, call the support library, Google Play Services analytics and ads, and ACRA through short names that are unclear: base classes like `android.support.v7.a.g`, and methods like `a`, `b` and `b_()`. The code is almost impossible to read or maintain this way, and it will not build against the published library APIs. I want these calls written against the libraries' public API names. Tabs, paging, search, analytics screen tracking, ads and crash reporting must behave exactly as they do now.

The main activity extends `android.support.v7.a.g` and implements `android.support.v7.widget.c`. It gets its action bar from `b_()` and drives it with overloaded single-letter calls. It sets up the pager with a `bv` listener, builds tabs through a listener type `android.support.v7.a.f`, reports screens through `Belteto.getTracker().a(...)`, and wires the search menu item through `android.support.v4.view.y`. None of these names say what they do. The only way to read them is by argument type and the comments next to them, and the public library jars do not expose them.

The fix is to rename each call to its public API counterpart: `AppCompatActivity`, `SearchView.OnQueryTextListener`, `ActionBar`, `ViewPager.SimpleOnPageChangeListener`, `ActionBar.TabListener`, `MenuItemCompat`, and `HitBuilders` for analytics. The risk is the overloads, because one letter maps to several different methods depending on the arguments. On the action bar, `b(2)` is the navigation mode; the comment says 2 means tabs, so it becomes `NAVIGATION_MODE_TABS`. `b(true)` is display-show-title. `b()` returns a new tab, `b(tab)` selects it, and `b(title)` in the title-update path is the subtitle. `a(String)` is the title, `a(int)` selects a navigation item, `a(tab)` adds a tab, and `a(false)` is the home-as-up flag. `c(position)` fetches a tab by index. On the tab itself, `a()` is the position, `c()` is the text, and the chained `a(...)` calls are setText and setTabListener. I map each one by type and by where it is used, not by letter.

I keep the callback order exactly as the interfaces define it. For the tab listener, `a`, `b` and `c` become selected, unselected and reselected, and only selected does work. The search listener's `a` and `b` become submit and change, and change still returns false. The page listener's `a(pos)` becomes `onPageSelected`, and it still calls super first. The expand listener's `a` and `b` become expand and collapse, and both still return true. The tracker's `a(String)` is setting the screen name. The tracker's `a(...)` with the built hit is sending it, so `new com.google.android.gms.a.c().a()` becomes a screen-view builder's `build()`.

I leave behaviour alone even where it looks odd. The second `MenuItemCompat.getActionView(menu.findItem(R.id.menu_search))` discards its result, and I keep it rather than tidy it inside a rename. The page listener still casts `fragmentF` at position 2 without a null check. Tabs are still added in the order Account, MyBelteto, About to match the adapter's pages. The tab text comparison still uses `String.equals` against the tab text.

Other files depend on the same libraries and must change together, or the project will not build. `SearchResults`, `DoImportActivity` and `ImportActivity` extend the same base class and use the same action-bar calls. `SearchResults` also builds an ad request. `AnalyticsTracker` builds an event hit. `Belteto` holds the analytics and tracker types, the ACRA annotation with its single-letter attribute keys, and the custom-data calls on the error reporter. Those attribute letters need careful mapping so the toast text, form URI, login, password and mode end up on the right keys. Further files probably use the same names and still need a look.

To verify, the main check is that the project compiles against the public support, Play Services and ACRA artifacts. After that, a device check should confirm four things. Swiping pages keeps the selected tab in sync, and selecting a tab moves the pager. Each tab sends its own screen name before the screen-view hit. Submitting a search still clears focus and passes the lowercased query on. The subtitle update and `selectTab` still target the right tab and field.